In the permission-request flow of PnSDK, the layout id for the permission dialogs is copied into a final local called `contentViewId2`. The anonymous callbacks use that copy for the explanation, retry-after-denial and go-to-settings dialogs. The "2" suffix says nothing about what the variable holds or why it exists, which makes the callback code harder to read. The wanted result is a descriptive name with no change in behaviour.

Right now the method picks `contentViewId` and switches it to the landscape layout when `PnUtils.isLandscape(activity)` is true. Because the variable is reassigned, the anonymous interceptor and callbacks cannot capture it, so the code copies it into a final local, `contentViewId2`. That copy is passed to `PnLayer.with(activity).contentView(...)` in three places: the one-time explanation dialog, the dialog after a denial, and the dialog that sends the user to system settings. The copy itself is needed. Only its name is unclear. I could instead restructure so `contentViewId` is assigned once, for example with a ternary, and drop the copy. But the rename is the smallest change and keeps the landscape check as it is.

I'll rename it to `finalContentViewId` at the declaration and at all three `contentView` calls. Nothing else in those builder chains changes. The background colour, the disabled outside-touch and the disabled back key stay as they are. I should still search the rest of the method for any other use of the old name so the code compiles. No new test is needed beyond the existing ones, but I'd confirm each dialog still inflates the portrait or landscape layout matching the orientation.